The weather sticker code, and several related drawables and GL operations, refer to core Kotlin runtime helpers through short, unclear names: the lazy holder type, the lazy factory, the null-check helpers, the rounding helper, the function and lambda base types, the default-constructor marker and the "no when branch" exception. That makes the code hard to read, review and debug. The public fields, such as the default text provider and the lazy config, also show up with these opaque types. I want all of them to use the standard Kotlin runtime names, with no change in behaviour.

Right now SmartWeatherSticker holds its config, text and text bounds in fields typed `h_2`, filled by `z_2.a(...)` with small supplier classes. Those suppliers extend `j_2` and implement `l9.a_2`, with `super(0)` in their constructors. Parameters and expression values are checked through `d_2.g` and `d_2.f`. Sizes and the Celsius value are rounded with `l4.a_2.c`. The default branch of `calculateSize` throws `a8.k`, and the synthetic constructor takes an `e_2` marker. Going by how each one is used, they are the Kotlin lazy holder, `LazyKt.lazy`, `Lambda`, `Function0`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `MathKt.roundToInt`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`. The public `defaultText` field, typed `l_2<? super Context, String>`, is a one-argument function type, so `Function1`.

Nothing here is broken at runtime. The problem is that nobody can tell from the names what these calls do. A reader who sees `d_2.f(size, "imageSource.size")` has to guess that it is a null assertion on a returned value, not a parameter check. The cleanest fix is to point every reference at the real Kotlin runtime type or function. The other option would be local aliases or wrapper helpers, but that just adds another layer of names, and the goal is for this code to read like ordinary Kotlin-compiled Java.

I have to keep the mapping exact so behaviour does not shift. The two null-check helpers are different: `d_2.g` goes to `checkNotNullParameter` for `canvas`, `context` and `iconAlignment`, and `d_2.f` goes to `checkNotNullExpressionValue` for the `imageSource.getSize()` results. The message strings stay as they are. The lambdas keep arity 0 for the suppliers. The `ImageSize` constructor calls keep their trailing `0, 4, null` arguments. The `(mask & 8)` default for `boxColor` in the marker constructor stays as is. The explicit `(Lazy)` casts on `LazyKt.lazy` are redundant, but I'll leave them in place.

Rounding needs the most care. `roundToInt` throws on NaN, and it clamps at the int limits. I should check that the helper used so far behaves the same way, so that `calculateSize` and the Kelvin-to-Celsius text keep their current results, including the `"––"` fallback when no result is present.

The same migration has to happen everywhere these names appear, or the build ends up with two names for one type. RoxLoadOperation uses the same lazy, lambda and equality helpers. Its property metadata moves to `KProperty` and `PropertyReference1Impl`, and that constructor also takes a trailing flags argument. StrokedTextDrawable types its lazies with a separate `Lazy2` that also has to become `kotlin.Lazy`. PunctuatedRectDrawable follows the same pattern. Any caller that assigns `SmartWeatherSticker.defaultText` or reads `configLazy`, `textLazy` or `textBoundsLazy` will now see the standard types. `DefaultTextProvider` and `StickerConfigProvider` probably need to implement the matching function interfaces, and I still need to look at those.

Tests should pin down that behaviour is unchanged. For both alignments, `calculateSize` should return the same width and height for a known padding, icon size and text bounds. Passing null to `draw` or to the constructor should still fail with the same parameter name in the message. The generated text should read `"––°C"` with no weather result, and a known Kelvin value should round to the expected Celsius integer. The lazy fields should compute once and return the same instance on repeated reads.